In the video list, the timestamp shown for each .mp4 recording is in 12-hour form with no AM/PM, so a file saved at 14:05 appears as 02:05 and can't be told apart from a 2 a.m. recording. Show times in 24-hour form. Separately, the thumbnail lookup leaves a database cursor open when a query finds no match; that should stop.

The loop that builds AppInfo entries for .mp4 files formats file.lastModified() with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm". "hh" is the 12-hour hour field and the pattern has no "a" marker, so afternoon times lose their meaning. Switching the hour field to "HH" gives the 24-hour clock and is simpler than adding an AM/PM marker. The sort key still comes from setLongTime(file.lastModified()), so ordering is unaffected. A test should format a 14:05 timestamp and expect "14:05" rather than "02:05".

In the thumbnail routine, the MediaStore query returns early when the cursor is null or getCount() is zero. In the empty case the cursor is non-null and is never closed. Before returning I'll close it if it is non-null, and leave the null case as it is. Whether the later success path closes the cursor still needs a look. A test with a path that has no MediaStore row should confirm the cursor is closed and the return value is null.